The location and area helpers in AppUtils open the "nt" preferences store with a bare literal 0 as the mode argument. A reader has to know from memory that 0 means the private, app-only mode. We want these four helpers to state that access mode explicitly so the intent is obvious at a glance. Stored data and behaviour must not change.

Right now saveLocation, getSavedLocation, saveArea and getSavedArea each call context.getSharedPreferences("nt", 0). The bare 0 works, but it hides the intent. Someone reviewing the file can't tell whether it was chosen on purpose or left as a placeholder. It also leaves room for a later edit to swap in a different number without anyone noticing the change in meaning. Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. The same file is opened, and values are read and written under the same keys ("longitue", "latitude", "area").

I'm keeping the file name "nt" and the oddly spelled "longitue" key exactly as they are, because renaming either would orphan data already saved on devices. Pulling the repeated call into a shared helper would also be reasonable. I'm sticking to the mode argument only so this stays a pure readability fix. Other places in the project may open preferences with a literal 0 too and probably deserve the same treatment; that still needs a look. A test should confirm that a location and an area saved through these helpers still read back with the same values.